The viewer code logs through the Viewer.Util.Log2 logger, and callers should use Viewer.Util.Log instead. Every class that imports Log2 and calls its error, warning, trace, debug or getDebug methods should switch to Log. Logging behaviour should stay the same, and there should be one consistent logging entry point across the codebase.

In AbstractKeyImageComposerView, Log2 is imported and Log2.error is called in two places. One is when no matching view is found to open the key image frame. The other is when createComposerView returns null while adding a key image. Other classes follow the same pattern: LoginController, FusionSeriesSet, ReportExportConfigReader and CViewer. They also use Log2.warning, trace, debug and getDebug().printTrace. The aim is to make all of these call sites use Log.

I am replacing the import and the qualifier at each call site. I am not adding an adapter or a static-import alias, because plain class references are the easiest form to search for and remove later. The messages stay word for word, so anyone grepping the logs for them is unaffected. I still need to check that Log offers every static method currently used through Log2, with the same signatures and levels, including getDebug returning something that has printTrace. Otherwise some files will not compile. Compiling the whole project, and then searching for any leftover Log2 references, is the real test.